When the system recreates the new-coin screen, for example on rotation or when the process is restored, its pre-market order lists and its order history lists do not come back. These fragments take their page type only through the constructor, so Android cannot rebuild them. The screen should survive recreation with both kinds of list restored and showing the same page type as before. This matters because rotating the device or returning to the app should not break the screen or lose the user's view.

Today PreMarketOrderListFragment and TranHistoryListFragment take their pageType as a constructor parameter and have no no-argument constructor. The fragment manager restores fragments by calling a no-argument constructor reflectively. So when NewCoinActivity is recreated, it cannot rebuild these pages. The page type lives only in a field, so it is not in the saved state either.

The fix I'm choosing keeps the convenient one-argument constructor for callers and adds a primary no-argument constructor. The secondary constructor writes the page type into the fragment arguments through withArguments, and pageType becomes a delegated property read back with fragmentArgument. Arguments survive recreation, so a restored page keeps its type. I prefer this to adding a newInstance factory because every existing call site stays unchanged.

One trap needs care. TranHistoryListFragment builds its adapter in a field initializer, and the comment there says the adapter can read pageType because it is a constructor parameter. That is no longer true. The property now reads from arguments, so the adapter must read pageType only when rows are bound, never during construction. I'll update that comment and probably check PreMarketOrderListFragment for any similar early read.

The test lives alongside the existing pre-market tests. It builds NewCoinActivity with Robolectric's ActivityController and checks that both list fragments are present. It then calls recreate() and checks that they are present again, before tearing the activity down. Recreation is what would have crashed or dropped these fragments, so this pins down the regression. Checking that each restored page keeps its exact type could be added later.